When a player has a VIP baccarat table reserved and then logs into the app from another device or session, the app does not put them back at that table as its reserver. The reservation was made elsewhere, but this login should still land on the VIP game screen with the reserver's login type, not on the ordinary flow. We want that to happen, and we want a test that proves it. In that test, the reservation must be held by the same account that then logs into the app, so the test peer needs to be able to log in as any user, not only a fixed one.

The test's Peer class opens a raw login connection and then a game connection, and the only identity it can use is hardwired. The name "player02" appears both in the 30-byte name field and in the MD5 digest, which is built from "player02baccaratabc123". It also appears in the name sent in the 0x11002 handshake, after the prefix read from the login reply. The Peer(int logintype) constructor is fine for tests where the peer is a second player beside the app user. It cannot stand in for the app's own account reserving a table elsewhere.

I'll add Peer(String name, String password, int logintype) and have the existing constructor delegate to it with "player02" and "abc123". That keeps every current test working unchanged. The digest becomes name + "baccarat" + password, and the game handshake name becomes the trimmed prefix + name. I could have written a separate helper for this one test, but parameterising the constructor reuses the whole handshake: login, the 0x11002 game login, the 86017 table entry, and the extra 86019 for logintype 3. Writing it twice would let the copies drift. MultiPlayTest already copies the login bytes inline, and that shows the cost.

The new test serves the VIP table configuration "1|1|1|1000|0|3". A Peer logs in as player01/123456 with logintype 3, so it reserves C001, and then calls gmcode(). The app host then logs in as the same player01. The test should pin down two things: the app reaches GameBavipActivity within 5000 ms, and the intent's "logintype" extra is 3, so the app knows it is the reserver. The app side of this probably needs changes elsewhere, such as the login flow consulting the server's last position or reservation state. That still needs a look.